The launch activity's startup code carries clutter that makes it harder to read than it needs to be. A local variable merely holds the LaunchStrategy singleton. An intent extra is read into one variable and then copied into a second. The startup view lookup has an explicit cast that isn't needed. This is part of a wider readability cleanup across the app. Tidy these spots so the intent is obvious, without changing what the launch flow does.

In onStartupFinished, the code copies LaunchStrategy.INSTANCE into a local named strategy. It then calls isWallpaperEnabled and shouldSkipWallpaper on that local. The alias adds nothing, so I'll call both methods on LaunchStrategy.INSTANCE directly, the same way MainActivity now calls Rom.INSTANCE. The branch order stays exactly as it is. With a pending notice, it navigates to main on resume. If no wallpaper is set and the strategy doesn't skip it, it calls checkAndNavigate. Otherwise it navigates to main on resume. One thing I'm assuming: INSTANCE is a stable singleton field, so reading it twice behaves the same as reading it once.

In the intent-handling block, getStringExtra goes into stringExtra, gets duplicated into extraValue, and then stringExtra is what gets checked with TextUtils.isEmpty. I'll read straight into extraValue and test that variable instead. The behaviour is identical: a null or empty extra still becomes an empty string, and a non-empty value passes through unchanged. The string keys stay as decoded constants, and I won't touch them.

In onCreate, the startupView assignment casts findViewById to StartupView. Since findViewById is generic and the target type comes from the field, the cast can go, just as it is being dropped in DynamicWallpaperPreviewActivity. If the project's compile target is too old for the generic signature, this won't compile, so a build confirms it. Nothing else in this file needs to change. A regression check should show three things. Startup still routes to checkAndNavigate only when no wallpaper is set and skipping is off. An absent extra still yields an empty string. The startup view's finish callback still fires onStartupFinished.